After a timesheet download or import, pressing Save in the timesheet panel does not display the server's reply, because the reply is only shown in the unspecified context. Saving can also wipe the change history the reply loads, so the next Save or Submit goes out without it. Both should work.

Right now the save path assigns `tb1.dataModel.get_v_chgs()` straight into `msg.rtm.v_chgs`, so the message and the table model share one list. It then calls `SendMessageHandleResponseFromServer` and only afterwards calls `clearChgsPending()`. If the reply is handled during the send and its display loads the stored change list back into the table, the later clear probably wipes what was just loaded, and the next action sends no history. Separately, a download or import leaves the transaction context at WEEK_TS_DOWNLOAD or WEEK_TS_UPLOAD, and nothing resets it, so the reply to the Save is never displayed.

I'll have the message keep its own copy using `addAll` rather than sharing the reference. I'll clear the pending changes before the send, still doing so when `sendMsgAgent` is null. Just before sending, I'll set the agent's context to UNSPECIFIED. The test should start in WEEK_TS_DOWNLOAD and check that the context is UNSPECIFIED inside the send. It should check that the message carries one change, and that one change is still in the model after Save.